The conversation screen's header rows for friend, project, comment, organization and system messages bind to positional names like item1–item4. That makes it easy to wire the wrong type to a row. Give the layout type-named values so each header reads clearly.

Right now ConversationFragmentVM holds the message type summaries as defaultItem plus item1 through item4, all MutableLiveData of MessageTypeItem. The header rows in the layout go friend, project, comment, org, system, so a binding to item2 only means "comment" if you already know the ordering. The names carry no meaning, and a row can silently show the wrong type's counts. I'll add read-only LiveData getters named by type (friendMessageType, projectMessageType and so on). Each maps to the existing field in that order. I'm not renaming the mutable fields, because whatever code fills them probably still writes to defaultItem and item1–item4, and aliases keep that code untouched. Exposing them as LiveData also stops the layout from writing back into them.

The layout XML then has to switch its bindings to the new names. I also need to check that the code filling these fields really follows the friend, project, comment, org, system order. If it doesn't, the aliases would just bake the wrong mapping in. A test should confirm that each getter returns the same instance as its backing field, and that setting, say, item3 shows up through orgMessageType.